Face detection sometimes never starts. The one-time call to `SpartaDetectManager.tryDetect()` happens only on the 16th preview frame, and only if a detection step is already set at that moment. If the step is set a little later, detection never kicks off. It should start once, on the first eligible frame that has a step set.

Right now `onPreviewFrame` returns early while `index < 15`. It also returns early when `currentDetectPresenter` is null. After those checks it calls `SpartaDetectManager.getInstance().tryDetect()` only when `index == 15`. So the trigger depends on one exact frame lining up with a step being present. If the step is assigned on frame 16 or later, `tryDetect` is never called for this presenter, yet frames still flow into the step's `onPreviewFrame`.

I'm replacing the exact-index check with a per-instance boolean that gets set the first time we reach the call with a non-null step. This makes it fire exactly once, on the first frame from the 16th onward that has a step. I'm not widening the condition to `index >= 15`, because that would call `tryDetect` on every frame from the 16th on that has a step. The flag lives on the presenter, so a new presenter starts fresh. Whether it should reset when steps change or the presenter restarts still needs a look.

Tests should cover two cases. With a null step during frame 15 and a step set at frame 20, `tryDetect` should be called exactly once, at 20. With a step present from the start, it should fire once at 15 and never again.